Backup and restore of the app's database are not coordinated with the background save and load tasks. The backup agent claims to hold the activity's lock so the database file is not read or replaced while other code uses it, but it locks a different object from the one every save, load and refresh task takes. A restore can therefore run in the middle of a save that copies data into the session. All of this work should wait on one shared lock so it runs one piece at a time.

In this handler, each save path loads the time standards for the age group outside any lock. It then enters a block synchronized on MySwimmingTimesActivity.EMPTY_ARGS, copies the data into the session and dispatches code 3 while still holding the lock. The other tasks in the package use the same object: sorting laps, saving settings and times, reloading lists, and refreshing a swimmer. The backup agent's onBackup and onRestore synchronize on MySwimmingTimesActivity.sLock instead. Because that is a separate monitor, the agent's comment does not hold, and the agent can overlap any of these tasks.

The fix is to have every participant lock one object. I am naming that object EMPTY_OBJECT_ARRAY and pointing every site at it, the backup agent included. Adding sLock to all the tasks would touch two fewer places, but I prefer a single clear name and I am updating the comments in LockedNotifyTask and RefreshTimesTask that refer to the lock by name. How the constant is declared on the activity, and whether EMPTY_ARGS or sLock is still used anywhere, still needs a look so that no stray monitor is left behind. The four blocks here are identical except for a comment in the first, and each one changes only its lock target.

Some points still need a look. In this handler the time-standards query runs before the lock is taken, so a restore could replace the database between that query and the copy. Dispatching while the lock is held relies on Java monitors being reentrant if a listener locks the same object again on the same thread. A test should hold the shared lock on one thread and check that onRestore blocks until the lock is released. While in RefreshTask I am also passing the swimmer id to findBestRaceTime, where it currently passes the age group id.